The home screen has no sidebar. The launcher ships a sidebar with tool, favourites, storage and memory cards, but nothing opens it. A rightward swipe on the first page should reveal it under the home screen, provided the desktop setting that enables the sidebar is on. Back and the home key should close it and return to the home screen. Favourites chosen in the sidebar's app picker should be saved and shown straight away. Without this, a whole feature of the launcher, and the setting that controls it, does nothing.

Today the launcher activity builds the workspace, the drop target bar and the overview panel, then starts the loader. It has nothing that hosts the sidebar fragment. Back is handled for an open folder, the visible apps view, the overview and the first page. onActivityResult only handles REQUEST_UNINSTALL. So a sidebar view exists in the project but has no container, no way to open or close it, and no path for the favourites picker's result to come back.

I will attach a SlidingMenu to the activity in onCreate, with R.id.sidebar_frame as its menu frame. A SampleListFragment goes into that frame through the support fragment manager. I will wire the menu's opened and closed listeners to the fragment's onSlidMenuOpened and onSlidMenuClosed, so the cards can build lazily when the menu opens. Both are public fields, because the kind-19 runnable posted by the sidebar's home-key receiver reaches mSlidingMenu through Launcher.getLauncher to call showContent, and the test reads mSidebarFragment.sidebarView. A plain overlay view would be simpler, but the sidebar code is already written as a fragment that expects a sliding menu, so reusing that library keeps it intact.

Opening has to respect the setting. A showSidebar method checks "pref_desktop_enable_side_bar" through LauncherPrefs.getBooleanCustomDefault, using the R.bool default, and only then calls showMenu. The workspace gesture code still needs a look: a rightward fling on the first page has to call this method, and I will make that change there. In onBackPressed the open sidebar takes priority over everything else, since it covers the home screen. Back closes it with showContent before any folder or overview handling.

The picker returns request code 3003 with a list of ComponentKey extras under "intent_key_apps". I handle it only when resultCode is RESULT_OK, because a cancelled pick has no data. I turn the keys into component names and save them through SidebarContainerView.saveFavorites. Then I reload the sidebar's items and update the favourites card from favoriteComponents, so the change shows without reopening the sidebar. This assumes the fragment's view already exists, which holds because the picker is launched from inside it. The favourites card also needs the app list, so LauncherApplication implements AppListProvider and copies the model's list, because the loader thread changes that list while it binds.

Tests should pin down the following. A swipe right on page 0 leaves isMenuShowing true. The sidebar root sits in R.id.sidebar_frame. The cards match the sidebar preferences: with battery and news turned off, only toolbox, favourites, storage and memory appear. With the enable setting off, the swipe does nothing. Back and the home-key broadcast close the menu. A picker result updates the stored favourites and the favourites card.